The account UI view-binding classes, including FragmentCompleteRegisterBinding, refer to layout and id resources as R$layout and R$id. These names probably don't resolve against the module's resource class, so the module fails to build. The bindings should reference the account UI resources the normal way, so they compile and inflate and bind exactly as they do now.

Today FragmentCompleteRegisterBinding imports com.zalsafen.lantevex.account.ui.R$id and R$layout as if they were top-level classes. It then uses them for the layout in inflate() and for screenComposeView in bind(), both in the lookup and in the missing-id path. It is unclear why the dollar-sign names were used. In source, the module's resource class probably exposes layout and id as nested classes of R, so R$id would need a separate class that likely doesn't exist. I'll import R once and write R.layout.fragment_complete_register and R.id.screenComposeView. The rest of the logic stays as it is: inflating with attachToParent false, the later addView, and the labelled missingId break.

The same pattern appears in the other account UI bindings. They include FragmentSingleEntryMailBinding, FragmentSingleEntryLoginBinding, FragmentChangePasswordBinding, FragmentGuidedOnboardingBinding and FragmentRememberPasswordBinding. Snake-case ids such as compose_view_content keep their names. I'll switch every binding in the module at once and still check the rest for leftover R$ references. A test should confirm the module compiles, that inflate() on each layout gives a bound root, and that a missing child still ends in the NullPointerException naming the resource.